The shared phone-setup helper for the Robolectric tests only lets a test set one free-space figure, applied to both the external storage and the data partition. New download tests need to simulate, for example, a full SD card while internal storage still has room, or the reverse. Separately, state from one test's local broadcasts can leak into the next test. Tests should be able to control each partition independently and should start with a clean broadcast state.

Today setUp resets the database helper's instance by reflection and sets AdController.lastTimeInterstitial to null, and then calls setFreeBlocks(BLOCKS). That method registers the same free and available counts with ShadowStatFs for both Environment.getExternalStorageDirectory() and Environment.getDataDirectory(). Because of this, nothing can exercise a code path that picks between partitions or reports that only one of them is full. The simplest fix is to take two parameters, external and data, and register each one separately. I prefer that to adding a second method, so there is a single entry point and every caller has to say what it means. setUp's own call becomes setFreeBlocks(BLOCKS, BLOCKS). Any other test that calls the one-argument form needs updating, and I have to check for those callers.

The new download tests probably listen for local broadcasts. LocalBroadcastManager keeps a static mInstance, and it is likely bound to the first test's context. Receivers registered in one test could then survive into later ones. Clearing that field by reflection, the same way the helper singleton is already cleared, gives each test a fresh manager. The field name depends on the support library, so a version bump could break this, but for now it matches. A test should show that filling only the external partition changes download behaviour while the data partition stays free.